The Mine page tests do not check anything yet. The profile-and-tabs test and the cover test only print what they find, wait on conditions that never become true, and cannot fail. Fans and following, the creator certification form and the certification result screen are not covered at all. I want these journeys (J53, J54, J62, J63, J64) to be real tests. Each should drive the app through its screens against the test server and assert what the user sees and what the server keeps. Without that, regressions on the Mine page go unnoticed.

Right now `MineJobsTest` has two tests that are really exploration. The J53 test prints `AppRun.texts` of the page. For each tab it calls `AppRun.await(() -> false)` as a blind wait and prints the tab text. The J54 test opens the cover dialog and feeds back a solid-colour PNG. It then prints the picker intent, the saved background URL and one pixel of the drawable. Neither test asserts an outcome, so neither can fail. J62, J63 and J64 have no test at all.

For J53 I will pin down the seeded profile of account 13800000001. That means the name, the formatted id, the introduction, the certified label, the three counters, and a level that is not empty. Each tab title reads as the tab name, a space, then a count. I will parse that count, select the tab, instantiate its page through the `FragmentPagerAdapter`, and wait until the page's list holds exactly that many items. To get at the list data I walk the view tree to the first `RecyclerView` whose adapter is a `BaseQuickAdapter`. I prefer that to counting child views, which depends on layout.

For J54, checking a pixel colour in Robolectric is fragile, and the drawable may not match the source pixels. Two checks fit better. First, after the user info's background URL contains "/upload/", the bytes served at that URL equal the picked file. Second, what the `ImageView` shows changes, judged by the shadow bitmap's description before and after. The PNG no longer needs a colour, only a size. I will move the dialog click and the picker result into a shared `pick` helper. I will also use `getNextStartedActivity` so the picker intent is consumed and does not leak into later checks.

For J62 the fans list order is probably not guaranteed, so I accept "Ava,Leo" in either order. I look up Leo's row by position instead of assuming an index. `names` returns an empty string when the list is hidden, because an empty result likely hides the `RecyclerView`. Rows may not be laid out under Robolectric, so I measure and lay out the list at phone size before `findViewHolderForAdapterPosition`. The flow runs like this. Search "Av", follow back Ava and see the mutual label. Clear the search and switch to the following tab, where both show. Unfollow Leo. Then confirm through the fans tab and back that only Ava stays followed.

For J63 the form first has to show the real-name toast on an empty submit. The app's toasts carry their text in a custom view, so the `toast` helper checks the texts in the view of each shown toast and also `ShadowToast.getTextOfLatestToast`. The picker ignores a second open within 800 ms, so I sleep a little longer than that between the works grid and the other-certificates grid. Before submitting, I wait for the uploads to finish by queuing an empty batch on `CGOssClient` and waiting for its callback. That probably relies on the client handling batches in order, which still needs a look. After submit I expect `SubmitSuccessActivity` and a finishing form. I also expect a server row for user 1003 with the real name and two uploaded URLs. Tapping the identity label again should then toast "in review".

For J64 I submit the application straight through `HttpHelper.submitCertification` and review it with `server.review`. First I refuse it: the result screen shows the reason, and its button starts the form with flag 0. Then I approve it: the button offers the upgrade, opens a form prefilled with "Leo Sato", and submitting reaches success and "in review" again. Leo signs in with an email, so I rename `mine`'s parameter to `account`. I also replace the fully qualified names with imports throughout the file, all but `java.util.Arrays`.